Several flows in the SDK fail because the Retrofit service interfaces require values that callers do not always have. Examples are a liveness check done without a front document image or selfie, face matching without a front image, and calls made before any session id exists. Callers should be able to pass nothing for these optional parts and headers, and the requests should still go out.

In EkycServices today, checkLivenessWithSelfie takes `front` and `selfie` as non-null MultipartBody.Part. checkLiveness and matchFace take `front` as non-null. Both liveness calls require a non-null `session-id` header string. Kotlin callers therefore have to invent a part or an id when the flow never produced one, for example a video-only liveness run, or a run before a session is created. Retrofit already handles nulls here. A null @Part is skipped, and a null @Header is omitted from the request. So the fix is to loosen these parameter types to nullable. Splitting each endpoint into separate overloads with and without the optional parts would multiply the interface for no gain.

The video part, api key, device type, lang and sdk version stay non-null, because the server needs them. The same loosening applies to the sibling interfaces: the OCR `session-id` and `secondImage`, the NFC `session-id`, and the `hash` header in both session services. Call sites that pass these values probably need a look to confirm they now forward nulls instead of placeholders. A test with a mock server should pin down two things. A null front or selfie drops that part from the multipart body. A null session id sends no `session-id` header at all, rather than an empty one.